In the sessions screen, download progress stops updating after the user leaves and comes back. The listener is dropped when the screen pauses and is not re-registered until the view is recreated. A failed download is also silently ignored. The progress flow keeps running, and the current download, plan name and cart id stay set, so the list still shows it as in progress. Cancelling leaves those same values behind. Updates should keep arriving after every resume. A failure or a cancel should clear the in-progress state and refresh the list, so the user can start again.

Right now `onCreateView` adds this fragment as a listener on the `DownloadTracker`, and `onPause` removes it. `onResume` sets `AppUtils.isSubscribed` and restarts tracking from `AppUtils.shareUri`, but it never adds the listener back. The existing comment says as much. After the first pause, `onDownloadUpdated` is no longer called until the view is recreated. The fix is to register in `onResume`. I remove the listener first and then add it, because on first display `onCreateView` has already registered it, and a tracker that keeps a plain list could otherwise hold this fragment twice and deliver each update twice. I should check whether the tracker's `removeListener` tolerates a listener that isn't present. Registering only in `onResume` and dropping the `onCreateView` registration is another option, but keeping both with remove-then-add changes less.

`onDownloadUpdated` handles only `STATE_DOWNLOADING` and `STATE_COMPLETED`. A failure leaves the progress flow from `sessionViewModel.startFlow` running. It also leaves `AppUtils.currentDownload`, `planName` and `cartId` set, and the adapter probably keys the in-progress row off those. For `STATE_FAILED` I cancel the flow, clear those three values, and call `notifyDataSetChanged` on `mRvSession` when `isSubscribed` is true, which I take to follow what the completed branch does. `isSubscribed` is force-unwrapped, so it must be non-null whenever a failure arrives. `onResume` sets it to true, but I should confirm that it is also set before `onCreateView` registers the listener. The cancel path in the button handler already calls `cancelFlow` but leaves the same three values set, so it needs the same clearing. The comment noting that removal sends the string "null" as the id points at a separate issue that I'm not addressing here.

Tests should check three things. The first is that a download update delivered after a pause/resume cycle reaches the fragment, and only once. The second is that a failed state clears `currentDownload`, `planName` and `cartId` and stops the flow. The third is that cancelling clears the same values.